The tracking params provider no longer matches the shared tracking core. Its method names (appVersion, countryId, userId, checksum and so on) don't correspond to the TrackingParamsProvider contract, so its overrides point at nothing. Several members the contract asks for, such as the SSA origin id, install and device ids, Adobe ECID and data-sharing level, have no implementation at all. It also still calls dependency APIs under their old names. Please bring the provider in line with the current contract so it compiles and the shared tracking code gets real values for every parameter it reads.

Right now SCTrackingParamsProviderImpl marks almost every member as an override: appVersion, countryId, supportedLanguageCode, countryCode, userId, deviceToken, referrer, checksum, notificationIcon, deepLinkFilter, and others. The TrackingParamsProvider interface it claims to implement uses a getter-style vocabulary instead, such as getSsaSessionId, getSsaOriginId, getSsaHash and getAdobeEcid. So the overrides have nothing to attach to, and the real contract members are missing. On top of that, the class reaches its dependencies through names that have since changed. The preferences call is now getCountry, not getCountryCode. The user is a property on userProvider. isLoggedIn on sessionUtil is a function. The naming provider now lives in the naming package and exposes packageName and appName as properties.

I could leave the old methods in place and add a thin layer of interface getters that delegate to them. That would double the surface and keep two names alive for each value. I'd rather rename each member that really maps to the contract, and keep its existing logic. appVersion becomes getVersionName, checksum becomes getSsaHash, notificationsState becomes getPushNotificationStatus, experimentKey becomes getAbTestPrefix, loginType becomes getUserLoginStatus, and so on. Members the contract doesn't know drop their override and stay as plain public functions for local callers. These are countryId, userIpAddress, referrer, saveReferrer, lastSession, localeCountryCode, isAppCountryEnabled, notificationIcon, isConsentRequired, refreshTokenExpiry and deepLinkFilter.

The interface now types getSsaOriginId and getSsaHash as long. I can back the origin id directly with countryId(), which already falls back to 0 when the matched country has no id. The hash keeps feeding the session id and countryId into hashGenerator.computeChecksum. I still need to confirm that function returns a long. The SSA session id is simply getSessionId().

For the members that are new to this class, I'm choosing conservative values. The user profile holds no legacy-platform candidate id, so getLegacyCandidateId returns null. That makes hasLegacyCandidateId false, and isLegacyCandidate false even when someone is logged in. The tracking value reuses getLoggedInUserId, which stays empty when logged out and also when a logged-in user has no id. The installation id comes from preferences with orEmpty so a missing value never surfaces as null, and the device id reuses it. The carrier is an empty string. The version code takes the part of "294.0.0" before the first dot, parsed with toLongOrNull, and falls back to 0 if that part isn't numeric. Data sharing is 0 when the consent-required flag is on and 1 otherwise, and isAdvertisingAllowed follows the same flag inverted. isDevelopmentBuild reads BuildFlags.IS_RELEASE. Setting a visitor id stores it as the Adobe ECID. The trace id switches to getStringOrDefault with an empty default.

Beyond this class, any caller of the old names (appVersion, checksum, deviceToken, traceId and the rest) needs updating. I should search for them. The naming provider implementation needs a look to make sure it supplies packageName and appName. The pendingReferrer getter and the deep-link check also have to use getUserId and the isLoggedIn() function form.

A test should pin several behaviours. getVersionCode should give 294 for "294.0.0". getSsaOriginId should give 0 when the country has no id. getLoggedInUserId should be empty when logged out and empty when the user id is null. getDataSharingLevel should follow the consent flag as 0 or 1, with isAdvertisingAllowed matching it. isLegacyCandidate should stay false when logged in. getInstallationId should be empty rather than null when nothing is stored. hasCountryCode should be false for an empty stored country.